The short-video channel page test only checks that a failed load-more stops the spinner and keeps the 15 rows already loaded. Two other behaviours go unchecked. After a failure, the next load-more should still ask for the same page and append it. A channel page whose first load fails should show the network-error empty view instead of a blank list. These are the cases users hit on a flaky network, so a regression in either would go unnoticed.

The existing test `aFailedPageStopsTheSpinner` points `app.server` at an unreachable address and triggers `autoLoadMore`. It waits for `refreshLayout.state` to return to `RefreshState.None` and asserts that `adapter.data` still holds 15 items. That proves the spinner stops. It does not prove the pager stays on the page that failed. If the page counter moved forward on failure, the next load would skip a page or append nothing. So I restore `app.server` to the mock server's address and call `autoLoadMore` again. Then I wait until the adapter holds 20 rows, the same count the second-page test expects. That pins down that the failed page is requested again and appended.

For the first-page failure I reuse the same test rather than write a new one, since the server override is already in place. I set `app.server` back to the unreachable address and navigate through ARouter to `/main/ShortVideoChannelHomeActivity` with a `channelId` of `sv_food`. Then I pick up the started activity with `launchStarted`. The error view is probably added as a sibling of the refresh layout, not inside the adapter. So the check looks through the children of `refreshLayout`'s parent for an `EmptyLayout` whose `errorState` is `NETWORK_ERROR`. This needs imports for `ViewGroup`, the `children` extension and `EmptyLayout`. It also relies on `EmptyLayout` exposing `errorState` readably, and whether it does still needs a look.